Across the app, calls into AppUtil (getMacAddress, showCallDialog) wrap activities in redundant `(Context)` casts. Similar unneeded casts appear elsewhere, such as a `(String)` on `toString()` and an `(Activity)` cast on a context. The code should read cleanly, with no casts or imports it doesn't need, and behave exactly as before.

In HomeActivityBackup's initUUID, the MAC address comes from calling AppUtil.getMacAddress with `(Context) this`. An Activity is already a Context, so the cast does nothing but add noise. It is also the only reason android.content.Context is imported in this file, probably the same in the sibling classes. Dropping the cast and the import changes no behaviour. The same method runs the same way, and the IMEI lookup and the empty-ID fallback are untouched.

I'll make the same edit wherever this pattern repeats: HomeActivity, the web activities and fragments, the call-recruiter and call-phone click listeners, AboutUsActivity and JobDetailPresenter. The `(Activity) context` cast in VersionCheckCallback is different, because it narrows the type. Removing it only compiles if AppUtil.checkResponse accepts a Context, so that needs a look. No new tests are needed. A clean build without unused-import warnings, with the existing initUUID and call-dialog behaviour unchanged, is enough.